List screens built on the shared list fragment base still each have to supply their own layout and dig the recycler view out of their binding, even when they use the common list layout. When a list comes back with no rows, nothing tells the user so. A first load shows no spinner. Some list screens, such as the collection lists, and the helpers around them, also expect other names for these hooks: the list view, the row config, the empty text and icon, and the last page shown. I want the common layout to work by default, with an empty state and a first-load spinner.

Today `BaseListFragment` wires its recycler view in `onViewCreated` from `getRecyclerView()`, which ends up at `getIRecyclerView()`, and that returns null. So a subclass gets nothing unless it overrides one of those names. It exposes the list as `recyclerView`, `iRecyclerView` and `listView`. The row binding comes from `createAdapter()` and the chain behind it, which ends at `getItemBinding()` returning null. There is no default layout. There is no empty state. Loading a page only sets `page` and enqueues the call. The user sees nothing until rows arrive, and an empty result leaves a blank screen.

Fragments like `FlowCollectionFragment` are typed on `FragmentListCommonBinding` and already use the common list layout. The simplest fix is to make that layout the default. `getLayout()` returns `getLayoutResId()`, which returns the common layout, so a subclass with its own screen can still override either one. Then `getIRecyclerView()` can fall through to a new `getListView()`. That method returns the layout's `list` only when the binding is a `FragmentListCommonBinding`, and null otherwise. A fragment with a custom binding therefore behaves as it does now. I'd rather chain to the next name, as the rest of this class does, than cast unconditionally. The same goes for `getItemBinding()` falling through to `getItemConfig()`, and for `dataList`, which is one more alias for the list that popup helpers anchor to. `pageInfo` records the last page number and its rows for callers that want them.

For the empty state, the common layout has a `noDataStub`. `getNoDataView()` inflates it lazily, and `getEmptyView()` defers to it so a subclass can substitute its own view. There is one trap. After inflation, `ViewStubProxy.getViewStub()` no longer gives a usable stub, so I check `isInflated()` first and take the root. Otherwise I inflate. A freshly inflated view starts hidden. Screens will probably call `setEmptyText`, `setEmptyTextRes`, `setEmptyImage` or `setEmptyIcon` from setup code before the stub exists. So I store the text and image in fields and apply them in `showEmptyContent()`, both when they are set and when the view is first made. A zero image or a null text leaves the layout's own default in place.

After a page loads, the empty view's visibility has to follow the accumulated `recyclerView.pageData.list`, not just this page's `rows`. If page 2 comes back empty while page 1 had rows, the no-data view must stay hidden. I also need to check that `pageData.list` is already updated by `onPageLoaded` before I read it.

For the spinner, I call `refreshLayout.setRefreshing(true)` only for page 1 and only when `showLoading` is set. Load-more pages have their own footer. Lists that fill themselves can turn the spinner off. I still need to look at whether `onPageLoaded` and the failure path in `IRecyclerView` clear the refreshing state. If they don't, the spinner would stick after an error.

A test should pin down several things. A fragment on the common layout finds its list with no overrides. A first load shows the spinner, and one with `showLoading` false does not. An empty first page shows the no-data view. An empty later page does not. Empty text and image set before the first load appear once the view is inflated. A fragment with its own binding gets a null list and no empty view, as before.